The cache model classes, CachedCustomFood among them, are plain data classes that nothing can persist. The offline cache should store them in a Room database whose tables and column names line up with the existing stored schema, so cached data survives restarts.

CachedCustomFood is a flat data class. It holds the CustomFood fields and stores the nested Store as storeId, storeName and storeCover, but Room knows nothing about it. I'm making every cache model a Room entity. For this class that means a table name of custom_food_items and id as the primary key. The property is called storeId, but the column has to be sid, the same name CachedMealPlanItem uses for its store reference. So I map it with a column annotation and leave the Kotlin name alone, which means the CustomFood conversion code doesn't need to change. The other columns keep their property names. I won't add an autogenerated key, because the ids come from the domain model.

The same pattern goes across the sibling models. The database class, the DAOs and the queries that use the renamed columns still need a check, and that work probably lives outside this file. A test should insert a row, read it back, and confirm the sid column and a lossless round trip.